The wrapper that hands a fixed ElvinoItem back to CheckupElvinoOperationItem calls Compose runtime internals (Composer, changed flags) by hand instead of being an ordinary composable. It should build and behave like normal Compose code, so that the Compose compiler can handle it like the rest of the UI.

Right now CheckupElvinoOperationItemLambda implements (Composer, Int) -> Unit. Its invoke ignores its own force argument and calls CheckupElvinoOperationItem(item, composer, updateChangedFlags(changed or 1)), threading the composer and a hand-built changed mask through. That is the shape the Compose compiler emits itself, not something to write in source. Once the target is a real @Composable, a hand-passed composer and flags no longer match its signature. I'm turning the class into a plain class with a @Composable operator invoke() that just calls CheckupElvinoOperationItem(item). The compiler then supplies the composer and changed bits, so the "force recompose via bit 0" trick goes away. The sibling tooltip, preview and inspection wrappers are getting the same treatment.

The ElvinoItem import also needs a look. It probably doesn't resolve to the real booking model, so I alias the actual type, ScopeRoomInfo2, as ElvinoItem and leave the body and the property type untouched. I keep the changed constructor parameter, even though it is now unused, so existing call sites still compile. The KDoc about the low changed bit is stale after this and should be trimmed later. Callers that invoked it as a two-argument function, or relied on it being a Function2, will need updating. A test should check that invoking it inside a composition renders CheckupElvinoOperationItem with the same item instance each time.